The expand/collapse click handler for the live list in the collection detail screen is hard to read. It aliases the detail view as an unhelpful `view2` and copies `moreText` and `moreIcon` into throwaway locals just to call one method on each. The handler should be tidied so it reads directly, with a descriptive name for the view and no needless locals. Expand and collapse behaviour must stay exactly as it is today.

Right now `onClick` checks whether `moreText` trims to "展开更多". If it does, it clears `liveList`, refills it with all of `videoList`, sets the text to "收起", rotates `moreIcon` to -90 and hands the list to `liveAdapter`. Otherwise it refills `liveList` from `splitPage(videoList, livePage, 2)`, sets "展开更多", rotates to 90 and updates the adapter. The logic is fine. The noise is the `view2` alias and the `TextView`/`ImageView` locals that exist only to hold a field for one call. I'll rename the alias to `detailView` and call `setText` and `setRotation` straight on `detailView.moreText` and `detailView.moreIcon`. The `ImageView` and `TextView` imports then go unused and can be dropped. I keep one local for `this.view` instead of writing `this.view` everywhere, because one short name keeps each line readable. The comment about the -90/90 pair stays next to the rotation it describes.

Nothing functional should move. The string comparisons, the rotation values, the order of clear, fill and adapter update, and the early return in the expand branch all stay identical. The `splitPage` call keeps the same arguments, including the 2. I'm doing the same kind of renaming elsewhere, such as `orderState` in `OrderButtonClickListener` and `context` in `CollectionDetailView`, but each file stands alone. A test should tap the toggle twice and check that the list goes full then paged, the label goes "收起" then "展开更多", and the icon rotation goes -90 then 90.